For a published message, the tests check that picking a new set of business types in the subscribed business type field cannot drop one that is already subscribed. Clearing the field is a separate path with no test. A test should show that clearing keeps the subscribed entry and removes the rest.

The existing test on the `published` form calls `selectF7("subbusfield", -1, List.of(9001L))`. It checks that the "业务类型[调动]已订阅当前消息无法移除" notice appears and that `subbusfield` still has 2 rows. That only covers choosing values. When a user clears the F7, the result comes back through `closedCallBack` as a `ListSelectedRowCollection` with the clear flag set, not through a selection. That branch of `MsgPublishEdit` is untested, so a regression that empties the field or keeps both rows would go unnoticed.

I'll drive it the way the form does. I build an empty `ListSelectedRowCollection`, call `setClearFlag(true)`, and pass it to `closedCallBack` with a `CloseCallBack` whose action id is "subbusfield". Then I assert that exactly 1 row remains. That row is probably the subscribed 调动 type, and the other is probably an unsubscribed type that clearing is allowed to drop. I should confirm this against the form code before fixing the expected count. Reusing the same form instance right after the rejected selection also checks that the earlier rejection left the state intact. The test needs imports for `ListSelectedRowCollection` and `CloseCallBack`, and nothing else in the test changes.